The event-filter rules (type, id, name) are stored in a class called HeaderInfo. That name says nothing about what the class is for, which makes the filter code hard to follow. The class needs a name and documentation that describe it as an ignore rule, while keeping behaviour the same.

Today one class, HeaderInfo, carries type, id and name. Its equals compares type and name case-insensitively and id exactly. It is used only as an ignore rule: the view model keeps a ConcurrentLinkedQueue of these rules, the filter page and this adapter list them, and the settings switches add and remove them. Nothing in its name says that an empty id means "every event of this name". I will rename it to IgnoredEvent and add a doc comment that states the rule. This is a plain rename, not a new wrapper type, because I want one concept and one name. While I am in equals, I will drop the redundant local alias.

Every reference has to follow the rename. In this adapter that means items, visibleItems and RemoveIgnoredEventClickListener. It also reaches the view model's LiveData type, its add and remove methods and the load code, the observer, the filter page, EventListAdapter, both ignore-setting items, and the tests. Equality semantics stay the same. The persisted JSON shape probably does not depend on the class name, but the stored-string handling still needs a look. Existing tests that compare rule sets with containsAll should keep passing unchanged apart from the new name.